The reports list's leading row no longer lines up with its holder. The header and section holders in the reports package now share one results-count binding type, but the reports adapter still casts the leading row's binding to the old header binding type. It also assigns raw list items straight to a reading model. The adapter must compile and keep binding the header row and the reading rows to the reports view model as before.

ReportsAdapter extends BaseMultiTypeAdapter with no type arguments, so `this.items.get(position - 1)` probably yields a plain Object. Assigning that directly to a ReadingModel doesn't type-check, so I cast it explicitly. The offset stays as it is: one leading row comes before the items. The header branch casts `reportsHeaderHolder.binding` to ReportsHeaderBinding. ReportsHeaderHolder now declares ResultsCountBindingBase as its binding type, so that cast is stale. I switch it to ResultsCountBindingBase and keep the null check before `setViewModel`. ReadingsAdapter gets the same two fixes for its alt item and section holders, so both adapters stay consistent.

I could instead parameterise ReportsAdapter's superclass so the cast on items goes away. That would ripple into its item-holder factory signatures, though. The raw form matches how this adapter is written today, so a local cast is the smaller step. The cast assumes every entry in items is a ReadingModel; a different type would fail at bind time. The binding cast also depends on the inflated layout producing a ResultsCountBindingBase, so the layout wiring still needs a look. A test should check two things. The leading row's binding receives the view model. Adapter position 1 binds `items.get(0)`.